The social cookbook recipe list has to work against the Parse model. When a Parse cookbook's recipes are loaded, the loaded event should carry those Parse recipes. Otherwise the recipe list screen for a cookbook stays empty. The list shares an event bus with other screens, so each screen must be able to tell whether an event belongs to the cookbook it is showing. The unified-model flow has to keep working unchanged.

Right now CookbookRecipesLoadedEvent only carries a List<UnifiedRecipe> and a UnifiedCookbook. KSCookbook.getRecipes needs to post the Parse recipes it finds, and SocialRecipeListFragment reads event.recipes and calls event.isForCookbook(mCookbook) with a KSCookbook. I'll add a second constructor that takes a KSCookbook and a List<KSRecipe>. The existing constructor stays as it is, and each constructor nulls out the other form's fields so both stay final. I'm not making a separate event class, because the fragment already subscribes to this one.

The bus is now EventBus.getDefault(), so every screen subscribed to this event type receives every such event. The match therefore compares getObjectId values rather than object references. A fetched copy and an id-only pointer are different instances, but they share an id. An event built with the unified constructor has a null Parse cookbook, so isForCookbook has to return false for it instead of throwing. A test should check three things: a match when the ids are equal, no match when they differ, and false for a unified-form event. Other subscribers probably read mRecipes or mCookbook, and those are null on the Parse form. They still need a look.